The outline drawn around a text sticker after a font change passes its border settings in a confusing way: a colour constant fills a slot that is not a colour. Calls to draw these shapes should read consistently, with colours as colours and sizes as numbers, without changing how stickers look.

In the straight-text branch of the font change, the outline call passes the container, a corner of 10, a transparent fill, a width of 5, a black border, then Color.TRANSPARENT and 0. The other callers, such as the back-border seekbars, pass radius, background colour, border width, border colour, dash width and dash gap in that order. By that order, Color.TRANSPARENT sits in the dash-width slot. It equals 0, so the border is probably solid today and nothing looks wrong. It is still misleading. Elsewhere the opposite slip happens: a bare 0 or -1 is passed where a colour belongs.

I pass 0 for the dash width here. That matches the frame TextSticker and AddedText give a new sticker. In the other callers I use Color constants wherever a colour is meant. I could leave it alone because the values are equal, but the next reader would think a colour matters there. Nothing should change visually. A check should confirm the font-change outline is still a solid black border, 5 wide, with corner 10 and a transparent fill.